The chain lightning enchantment misbehaves in three ways. The entity struck first often takes no lightning damage at all. The lightning beam stops one link short, so the last entity it jumps to gets no particles. Every beam segment is drawn at the first target's eye height, which looks wrong when mobs differ in size. The enchantment's damage should also stop changing how ordinary lightning damage behaves across the game.

Right now the attack damages `hit` straight away through `damageEntity`. The melee hit that triggered the enchantment has probably just set `hit.f_19802_`, which looks like the post-damage immunity timer. While that timer runs, the smaller lightning damage is most likely ignored, so the main target never feels the enchantment. I will clear that timer on `hit` just before calling `damageEntity`. I am not lowering the damage or delaying it, because resetting the timer is the least intrusive change.

The chaining loop adds `toAdd` to `previousTargets` and then asks `affectNearbyTargets` for the next entity. When the loop ends, the last entity it returned is never added to the list. That entity has probably already been damaged, but it gets no beam segment. After the loop I will add `toAdd` if it is not null. The null check matters because the loop may have ended when no further target was found. In the beam drawing, both endpoints use `hit.m_20192_()` for height. Each endpoint should use its own entity's eye height instead, `first` and `second` respectively.

In `damageEntity`, the code takes the shared static `DamageSource.f_19306_` and calls `m_19380_` and `m_19389_` on it. Those calls most likely change the object in place and return it. If so, every lightning hit anywhere ends up carrying those extra flags. I will build a fresh `DamageSource` from the shared source's id (`m_19385_`, probably the message id) and apply the flags to that copy, so the death message stays the same.

Other files also need a look. Anything that compares the source against `DamageSource.f_19306_` by identity, such as death handling or immunity checks, will no longer match the copy.

A test should check three things. The primary target takes damage on the same tick as the melee hit. With N chained targets there are N beam segments, one per jump. A normal lightning strike after the enchantment fires has the same flags it had before.